The OAuth authorize page and the app creation form fail silently or half-respond. When the authorize page gets a bad or unknown request token, it just logs a stack trace and renders the form without an app name, instead of reporting an OAuth problem the way other OAuth endpoints do. After a successful authorization or a handled error, the controller still tries to render a view on a response that is already complete. And a failed app creation returns a blank result instead of showing the form again with an error.

Right now showAuthorize catches OAuthProblemException, prints the stack trace and falls through to render "oauth/authorize" with no appName, so the user sees a broken form for a token that will never work. The other OAuth calls route problems through lunaOAuthProvider.handleException with the request and response. To do the same here, showAuthorize needs the HttpServletResponse and must declare IOException and ServletException, which handleException probably throws. Once handleException has written the response, I return null so Spring renders nothing more. The same reasoning applies in the authorize POST. returnToConsumer has already redirected or written output, and the generic Exception branch has already called handleException, yet both paths fall out of the try and go on to whatever view the method returns afterward. Returning null in both places stops that. The finally block still runs on those early returns and clears the token's credentials.

For app creation, the trailing return null leaves the user with no page whenever creation throws. sendToAppCreationPage already exists for redisplaying the form, so I reuse it with a plain message, "The app could not be created." I pass null for the third argument, which is probably the app being edited, and I'll need to check that it accepts null. Tests should pin down several things: an invalid token on GET gets an OAuth error response and no view, the successful POST yields a null ModelAndView after the redirect, and a failed creation shows the form with that message.